The add-passengers screen has several bugs. The flight summary shows arrival details on the departure side and the reverse. GST details typed by the user are not sent with the booking: empty or stale values go instead. In the passenger list, scrolling makes names and dates of birth jump between rows or vanish. The "Adult 1" and "Child 2" style labels also drift as rows are rebound. Each passenger row should keep its own data and a stable label. The summary should match the flight, and the booking should carry the GST text as it is at submit time.

Start with setData. It writes getArrivalTime, getArrivalDay and the arrival city into txtdeptime, txtdepdate and txtdepcity. The departure values go into the arrival views, and the two terminal labels are crossed the same way. The airport-name lines already pair departure with depairpotname and arrival with arrairpotname, so they show the intended mapping. I'll make every departure view read departure data and every arrival view read arrival data.

The GST problem comes from the toggle handler. It builds a LayoutGstDetailBinding by inflating layout_gst_detail with a null parent. That is a fresh view tree attached to nothing, so anything read from it or written to it never reaches the fields the user sees. The booking model then takes gAddress, gcname, gemail, gnum and gcnum. Those are snapshots taken at the last toggle, or empty strings if the block was never toggled. Text typed after the last toggle is lost. I'll use binding.gstll as the binding in the toggle handler. When building the model, I'll read the five fields directly from binding.gstll, so the request reflects what is on screen at submit. The toggle branch still needs a look to see what it does with gstDetailBinding and those cached strings. They probably become unused for the request, and I'll leave them alone unless something else depends on them.

In the adapter, onBindViewHolder adds three new TextWatchers on every bind and never removes any. A recycled holder keeps the watchers from earlier positions. Typing into a rebound row then writes into several passengers' models. The EditTexts are also never filled from the model, so a recycled row shows the previous passenger's text. That leftover text can then be copied into the new model. The fix is to keep the three watchers on the ViewHolder and remove the old ones at the start of bind. Then I set the text from getFname, getLname and getDob, and only after that attach the new watchers. The order matters: setting text while a watcher is attached would fire afterTextChanged, and here a watcher left over from an earlier position would write the new passenger's text into that earlier passenger's model. Removing first keeps the bind free of that side effect. I considered setting a tag on the views or disabling recycling, but holding the watchers on the holder is the standard pattern and keeps the rest of the bind unchanged.

The label counters ad, ch and inf are adapter fields that advance on every bind. Rebinding after a scroll therefore gives ever-growing numbers. I'll derive them from the position on every bind: ad is position, ch is position minus ad_count, inf is position minus ad_count minus ch_count. That gives "Adult", "Adult 1", "Adult 2" for three adults, and restarts the numbering for children and infants. It assumes the list is ordered adults first, then children, then infants, as probably built in CustomizeEDT with ad_count and ch_count matching. I should check that construction. A passenger type outside the three cases still leaves the label as inflated. I'll update the field's doc comment to describe position-based labels.

Edge cases include a null fname, lname or dob from a fresh model, where setText(null) shows empty, which is acceptable. Another is a list with enough rows to force recycling. A third is a GST block that is hidden at submit: its text is still read, matching the "current text" rule.

Tests should pin down several things. Departure and arrival views show the matching data. GST text entered after a toggle, or with no toggle at all, appears in the booking model. Scrolling a long passenger list keeps each row's entries tied to its own model. Rebinding a position yields the same label every time.